Flights saved after a mission are missing their photos, and a mission flown all the way to its end is not always closed out properly. If the pilot confirms the "Mission Completed" prompt before the uploads have finished, the flight is not treated as the mission's last. The next take-off then continues the old mission instead of starting a new one. I want every still photo taken while logging to be recorded against its flight, including the first one at take-off. I also want a completed mission's flight synced as its last, the next flight to begin a new mission, and the synced CSV and KML removed from the device by default.

Today `flyAndReturnHome` in the after-flight tests takes off, waits until the aircraft is flying and a log file exists, then presses return-home straight away. The drone barely leaves the start point, so the saved flight may have no photos, and nothing checks that it does. Nothing covers a mission that runs to its end and lands by itself. That path has its own completion prompt and decides whether the flight is the mission's last.

Photos go wrong in two places. `CameraEventCollector` takes the flight UUID from `controller.writer.flightUUID`, but the take-off photo arrives as logging starts, before the writer has the UUID. The mission state already holds the flight UUID at that point, so I will read it from `missionStateStore.missionStateFlow`, falling back to "NA" as the mission UUID already does. `MissionDataLogger.updatePhotos` also hands its arguments to `flightPhotoRangeLogger.update` in the order flight, mission, photo. That logger's signature still needs a look, but if it takes the photo name first, every photo is filed under the wrong keys. I will pass photo, flight, mission.

The completion bug is a timing problem. `postProcess` pushes to MME, AirData and Drone Logbook, then checks `missionStateStore.missionStateFlow.value.missionCompleted` to reset `missionUUID` and `flightNumber` for the next mission. Confirming the completed mission clears that store flag, and the pilot can confirm before the uploads finish. By the time the check runs, the flag may already be false, so the mission never resets. The function already receives the `missionState` captured at landing, so I will read `missionState.missionCompleted` from that instead. I could make confirmation wait for post-processing, or stop clearing the flag, but either would change other behaviour. The argument already holds the right snapshot. Whether the "IS_LAST" field sent to MME comes from the same state probably also needs checking.

In the tests, I will split out a `takeOff` helper that returns the activity and the mission and flight UUIDs once the log is written. `flyAndReturnHome` will build on it. Before pressing return-home, it will wait until the aircraft's longitude has moved past -74.999, so the drone is on its way and has taken photos. The existing upload test will then assert that `flight.photos` is non-empty and that every name matches the camera's `DJI_…_V.JPG` pattern. That assertion catches both the swapped arguments and a missing take-off photo.

The new test takes off, keeps a handle on the CSV, and answers "Mission Completed" with "OK" using a longer wait of 40, since the whole mission has to fly. It then waits up to 60 for the flight to show up among the user's posted flights with sync idle. The test checks that this flight is posted once and carries `"IS_LAST":"1"`. It then waits for the mission state's `missionUUID` to become null, which shows the next flight begins a new mission. Answering the prompt as soon as it appears gives the early-confirmation timing that used to lose the flag.

Last, the new test relies on deleting synced logs being the default. It asserts that the bucket holds both the CSV and KML under the user, mission and flight keys, and that neither file is still on the device. I need `assertFalse` for that last check.